Every presenter casts its subscriber or observer to Disposable before passing it to addDisposable, and imports Disposable just for that cast. The casts are noise. The aim is to drop them across all presenters, including SportDataPresenter, with no change in behaviour.

In SportDataPresenter, the request builds a Flowable and creates a SportDataSubscriber. It subscribes the subscriber, then registers it with addDisposable((Disposable) subscriber). That cast is the only reason io.reactivex.disposables.Disposable is imported. It adds nothing if SportDataSubscriber is already a Disposable. ResourceSubscriber, which other presenters use, implements Disposable, and the subscriber is probably built on it or on BaseObserver in the same way. That still needs a look before I rely on it. If the type is a Disposable at compile time, dropping the cast is a no-op at runtime, and the unused import can go with it.

The same pattern repeats in the other presenters, so I will make the same edit in each, keeping the existing comments and the sneakyRethrow/rethrow handling. It is better to stop casting than to widen the addDisposable signature. A real test is that the project still compiles: if any subscriber type is not a Disposable, the build fails at that call instead of at runtime with a ClassCastException.